In VideoPlayerHelper, the private helper that requests audio focus before video playback is called `requestAudioFocus2`. The trailing "2" is unclear and suggests a duplicate or leftover variant. It should carry a plain, descriptive name so the playback code reads clearly. Its behaviour must not change.

Inside VideoPlayerHelper, `requestAudioFocus2` gets the AudioManager from the context and calls its `requestAudioFocus` with a null listener on the music stream. `openWebPlayer` and `openYoutube` both call it before starting playback. Nothing in the helper explains the "2", and since there is no other variant here the suffix only raises questions. I'll rename it to `requestAudioFocus`. Inside it, the call is made on the `audioManager` instance, so the platform method won't be confused with this private one.

Because the function is private to the object, only the callers in this object can use it. I have to update both call sites in `openWebPlayer` and `openYoutube`. I should also search the object for any other use before finishing. The body and the doc comment stay as they are, so no new test is needed. The existing flows should still compile, and they should still request focus before opening the web player or YouTube.